The live preview's favorite panel finds its "add" button and handles its click through another library's R class (com.mm.photoview.R) rather than the app's own resources. That only works while the two generated ids happen to match, so it is fragile. The button should be resolved from the app's own resources.

In initFavoritePanel I inflate the app's own menu_second_favorite layout, yet I look up the add button with com.mm.photoview.R.id.add. The onClick switch also matches on that same foreign id. Both work only while the photoview library's generated id equals the app's, which probably holds only because resource merging gives them the same value. If the library changes or drops that id, the lookup returns null or the case stops matching. Using the app's own R.id.add in both places ties the button to the layout that defines it. I don't want to add a separate constant or tag-based matching, because the rest of the switch already uses R.id throughout.

The two uses must change together. If only one moves and the ids diverge, either the lookup returns null or the click never reaches onAddGroupClick. A few activities have the same problem with androidx.media.R.id.title and need the same fix. A test should inflate the favorite panel, click the add button, and check that onAddGroupClick runs.